The checkout start deep link module has fallen out of step with the code around it. The deep link handler uses older names and annotation forms, so the module does not line up with the current payment state, task launcher and checkout request APIs, or with the DI wiring that builds it. A missing answer from the start-checkout call is also not handled. The link should work again. In the default-payment-method experiment it should ask for the user's default card and open checkout with that card selected. Otherwise, including when no answer comes back, the user should pick a method.

The handler is registered under an app deep link, a host-less deep link and a web deep link, all resolving to the checkout start path. On entry it resets a "default payment method selected" flag on `PaymentState`. If the user is logged in and a country is selected, it evaluates the experiment flag. When the flag is on, it launches a task that calls `startCheckout` with a body built from the checkout state's cart guid and shop id and the uppercased location country code. If a card comes back, it stores that card and its payment method in `PaymentState`. Today it writes `defaultPmSelected`, passes `onErrorAction`/`onSuccessAction` to `launchTask`, builds the body with `cartGuid`/`shopId`/`countryIsoCode`, and passes plain strings to the `NoHostDeepLink` and `WebDeepLink` annotations. None of these match the current APIs.

I am bringing the handler into line with those APIs rather than adding shims. The state property becomes `isDefaultPmSelected`. The launcher takes `onError` and `block`. `StartCheckoutBody` takes `cartId`, `partnerId` and `countryCode`. The two annotations get their value as a single-element array. The values going into the body stay the same: the cart guid, the non-null shop id, and the country code uppercased with the default locale. Only the parameter names change.

The one real behaviour question is the start-checkout answer. The call can now come back with nothing, so I add an elvis on the result. A missing result calls `failedEvaluation` and returns from the `launchTask` block, which is the same outcome as having no preselected card. I prefer this to a non-null assertion because a missing answer should send the user to choose a method, not fail the task. The reset of `isDefaultPmSelected` at the start stays, so a flag from an earlier run can't leak into this one. Only a returned card sets it to true. A missing `origin` query parameter still becomes an empty string.

The Koin module that builds the handler passes named arguments, so those names need to match the constructor: `fwfExecutor`, `navigationUtils`, `checkoutState` and `locationRepo`. Other callers of `PaymentState` or `StartCheckoutBody` probably need a look too. A test should check several things. With the experiment on, the request body carries the cart guid as `cartId`, the shop id as `partnerId` and the uppercased country. A returned card ends up selected in `PaymentState` with the flag true. An empty or missing answer calls the failure path and leaves the flag false. The generated deep link registry should still route the start path to this handler.